In the startup code of S101Gui, the local variable that holds the result of getIniFilename() is named titleKey, and the parameter of the deprecated preStartHook has the same name. The value is the ini file name, not a title key. The misleading name makes the migration and load logic harder to follow and invites misuse. Rename it to describe what it holds, with no change in behaviour.

Right now startup stores getIniFilename() in a local called titleKey. It passes that local as the migration target for the old "_v3" ini file, as the second argument to preStartHook, and as the child name when it builds the localIni File that the PropertiesFile loader reads. The nearby comment already says the ini file name serves both as the migration target and as the file loaded later, so the name titleKey contradicts its own documentation. I'll rename the local to iniFilename in all three places. I'll also rename the matching parameter of the deprecated preStartHook(File, String, String) so the hook's signature tells subclasses what they get.

A parameter rename is not a binary or source break in Java. Overrides match on types, not names, so any subclass overriding preStartHook keeps working, even if it still uses the old name internally. Because it's deprecated, I won't remove or restructure it, only relabel it. I'll make no other changes, so the migration order before the load stays the same and the behaviour stays identical. The main risk is a missed occurrence, which would fail to compile, so a build is the real check. An existing test that starts up with a "_v3" ini file present and confirms it is migrated and loaded would still be worth running, if one exists.